The view setup code in the input-information screen and several other screens, fragments and dialogs casts every findViewById result to the field's type by hand. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat the declared type, so changing a field's type means editing it in two places. I want these lookups to rely on the inferred return type, with no change in which views are bound or how the screens behave.

In InputInformationActivity's setup code, each view lookup is wrapped in an explicit cast: the close ImageView, the InformationTextView rows, the name, ID-card and money fields, the agreement text, the car and city fields, the RadioLayout check box and the three RadioLayoutGroup instances. Each cast repeats the type of the field it is assigned to. Some lookups, such as mBaseHintView and the mInformationView entries, already have no cast, so the file mixes both styles.

These casts made sense when findViewById returned a plain View. The build probably targets an SDK level where the method is declared as a generic returning T extends View. If so, the compiler infers T from the assignment target, and every cast here is redundant. The IDE and lint flag them, and they hide the lines that matter, such as the comments about mInfoMoneyEditText and mMoneyEditText sharing et_money and checkLayout having to run after the sections are filled.

The fix is to drop the casts where the result goes straight into a typed field or local. I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would change how views are bound, not just clean the code up, and would touch the layouts too. Removing the casts keeps every lookup pointed at the same id and the same field. Runtime behaviour also stays the same: with inference, the compiler still emits a checked cast at the assignment. A layout whose view has the wrong type therefore still fails with a ClassCastException at that line, just as before. The mNameEditText and mCardEditText fields are typed TextView, though their names suggest EditText. Inference uses the field type, so they keep resolving as TextView. I am leaving that naming as it is.

The edge cases are places where inference has no target. A result used as a receiver, such as a chained call that needs a subclass method, or passed as an argument to an overloaded method, still needs its cast. In this file every changed lookup is a plain assignment. Also, a mistyped field would now silently change what gets checked, so the field declarations themselves need a look. The dual use of R.id.et_money for mInfoMoneyEditText and mMoneyEditText stays as it is. Both fields still refer to the one view, and the order relative to checkLayout and the type-0 prefill block does not change.

The same cleanup belongs in the other places that use this pattern, so the codebase ends up in one style. EstimatedLimitItemView has it in its constructor and in showNameDialog's view.findViewById calls, where the locals carry the type. LoanFragment has it in its rootView lookups for the RecyclerViews, edit texts, radio groups, PullRefreshLayout and AppBarLayout. LoanCalculatorDialog has it in its dialog lookups. A few casts split across two lines in that dialog can be handled in a later pass. Further files probably need the same treatment.

There is no logic to unit test. What needs checking is a clean compile with no new unchecked warnings, and the redundant-cast inspections gone for these files. A smoke check should open the input-information screen for each section type and confirm it still inflates. It should also confirm that the base section still prefills the name and ID card from the signed-in user's UserInfoModel, and that the money field still shows the model's loan amount. Opening the loan list and the calculator dialog confirms the other screens still bind.